The alarm screen fragment is hard to read because many names say little or say the wrong thing. The flag in the edit-control visibility check is called "shared" but is set when a device has owner type 0, which the comment above it describes as the user's own devices. Other names are opaque: the area-set image view is just `iv`, the reload callback is `mNotify`, alarm lists are `lAlarm`, and several constructors take one- or two-letter parameters. I want these renamed so the code says what it means, with no change in behaviour.

`updateSelectVisibility` pulls the device list from `mDeviceMonitor` into a local named `mDevicesToBeShowed`. That local has a field-style prefix and an awkward name. It then loops over the list looking for any item whose `getDevice().getmOwnerType()` is 0 and sets `isAtLeastOneShared` when it finds one. The Chinese comment at the top of the method says the edit button is hidden when there are no devices of one's own. The block comment says the area-set icon stays only if some device has owner type 0. So the flag really means "at least one owned device", and the current name suggests the opposite. That is the misleading name I most want to fix. I'll rename it `isAtLeastOneOwned` and the local to `devices`.

The rest of the work is the same kind of cleanup. The `ImageView` that holds `R.drawable.area_set` inside `mFrameLayout` becomes `areaSetIcon`, which matches the existing comments about the area-set icon. `mNotify` is an `AlarmMessageCallback` passed to `setSubThreadCallback`, and the field comment says it handles the reload message, so `mReloadCallback` describes it better. `lAlarm` looks like Hungarian notation, both in the time-range branch of the delete path and as the parameter of `deleteAlarmFiles`; I'll call it `alarms` in both places. The `TimeRangeItem`, `DateGroupItem` and `AlarmHandler` constructors and `AlarmHandler.dispatchMessage` take parameters such as `c`, `s`, `e`, `d`, `lt`, `af` and `cc`. I'll give them the names of what they hold, and use `fragment` for the handler's argument.

I'm choosing plain renames over restructuring. The loop in `updateSelectVisibility` has a `continue` that does nothing, and it could break early. The visibility logic also only ever hides the frame. Rewriting any of that would change or risk changing behaviour in what should be a readability pass. So I'll leave the control flow as it is and touch only identifiers.

One detail needs care. In `TimeRangeItem`, once the constructor parameters are named `count`, `start` and `end`, they shadow the public fields with the same names. Each assignment therefore has to go through `this.`, or the fields would never be set. `DateGroupItem` already writes to `this.date` and `this.lastTime`, so there it is only a parameter rename. The field names of both item classes stay the same, so anything outside that reads `count`, `start`, `end`, `date` or `lastTime` is unaffected.

I also need to check that I catch every use inside this class. `iv` appears where it is created, where it is added to `mFrameLayout` and where its image is set. `mNotify` appears where it is declared and where it is passed to `setSubThreadCallback`. `lAlarm` appears in the query, the null check, the debug log size argument, `iAlarmDao.remove` and `deleteAlarmFiles`. `iv`, `mNotify` and `deleteAlarmFiles` are private, so nothing outside the class can refer to them. The constructor parameter names are local to each constructor. The compiler will flag any use I miss.

Because the intent is zero behaviour change, tests should pin down the existing behaviour rather than anything new. The area-set frame should be `GONE` when the device list is null, empty, or holds no device with owner type 0, and should stay visible when at least one such device exists. Deleting a selected time-range item should remove the matching alarms from `iAlarmDao`, delete their files only when the path is non-empty and the file exists, and clear the same range in `iNewAlarmDao`. A `TimeRangeItem` built with given values should report those same `count`, `start` and `end`, which guards against the shadowing mistake.